The main screen's control bar has no test covering its behaviour. When a music player broadcasts what it is playing, the bar is supposed to show the track title and artist, switch to its track view and mark the play button as playing. When there is no media session to send keys to, tapping play should instead open the player the user has chosen. Nothing checks either behaviour today, so a regression in metadata handling or in the fallback that opens the player would go unnoticed. A test is wanted that pins both down.

The existing test class starts the equalizer activity under Robolectric and checks the band sliders, the dials and the volume-level list, for example that picking the maximum level dismisses the DialogMaxVolume dialog. The first page, FragmentControl01, with its title and artist text, view flipper and play/pause button, is not exercised at all. Its data comes indirectly: EqualizerService probably registers for player broadcasts such as com.android.music.metachanged and forwards what it gets to the UI. So the test has to create that service, then broadcast an intent with track, artist and playing extras, then idle the main looper.

After that I expect the title to be "Song", the artist to be "Band", the flipper to show child 1 and the play button to be selected. I read these through the fragment's fields through the existing page helper instead of looking views up by id. That keeps the test tied to what the fragment actually binds.

For the second half, nothing in the test sets up a media session, so the play click should take the fallback path and launch the player stored in preferences. To make that package resolvable I register a launcher activity for org.example.player with the shadow package manager and then set it through Preferences.setMusicPlayerPackage. I sleep on SystemClock for 1000 before clicking. Whether the click handler debounces or rate-limits still needs a look, but advancing the clock this way avoids an early click being ignored.

The launch may go through a handler or a background step, so I poll: up to 50 times I sleep 20 ms, idle the main looper and ask the shadow activity for the next started activity. Then I assert that the component's package is org.example.player. If nothing starts, started stays null and the test fails on the null, which is fine for a test. This needs new imports for Intent, EqualizerService and Preferences. No production code changes; the test only pins down existing behaviour.